The preview-audio play processor has fallen out of step with the shared player types and no longer compiles. It still uses old parameter and member names when it builds the play bean, the episode beans, the song URL response and the analytics source info. Other processors are being updated to the current names, and this one needs the same update so the project builds again. Behaviour must not change: previews still play from the first-built bean, preview URLs never expire, and analytics still report the "试听中间页" source with the preview's name and album id.

PreviewAudioPlayProcessor builds its MusicPlayerChangePlayBean in init using listBean and songUrlSupplier. The bean's constructor takes albumBean, songAlbumListBean, position, playWhenReady and getSongInfoProxy. The bean's proxy type now declares its third argument as Int?. Our lambda ignores all three arguments and just returns getPreviewSongUrl(), so that change costs nothing beyond the rename. The episode beans built from preview tracks use artistName, goerdynaContentId and mToneQualityDetail. The matching fields are creatorName, toneMark and tones. The SongUrlResponse for a preview URL uses ossUrl, identifier and validTime, but the response is built from url, format and expire. LocalEchoPlayProcessor fills the same type with url, format and expire, so I'll do the same.

The base class has also changed. Play analytics info and the data timestamp are now properties, not getter functions; CardPlayProcessor overrides playAnalyticsSourceInfo as a val. musicPlayerChangePlayBean is nullable there, which is why the card processor now writes playBean!!. So getPlayAnalyticsSourceInfo() becomes an override of the playAnalyticsSourceInfo property. I'll give it a custom getter rather than an initialized val. That keeps the old behaviour of building a fresh PlayAnalyticsSourceInfo on every read, and it avoids any question of init order against the constructor parameter. The field names become sourcePageName, listName and listId, and the values stay the same.

In generatePlayableBean, Observable.just cannot take a nullable value, so I'll add a non-null assertion. The bean is always assigned in init before anything can call this method, so the assertion cannot fail in practice. The other choice is a local non-null copy, but that would split state from the base class field that the player reads, so I'll follow the card processor's pattern. The tone detail row labelled "试听" and the rule that an empty preview URL is not emitted both stay as they are.

Other processors, such as SongAlbumPlayProcessor and LocalEchoPlayProcessor, now call isPlayableEcho() as a function. This file doesn't use that call in the parts I'm touching, but I should grep it to be sure. The test is mainly that it compiles. Beyond that, a check should confirm that the emitted bean keeps the position, which defaults to 0 when none is given. It should confirm that the preview URL response has expire equal to Long.MAX_VALUE, and that playAnalyticsSourceInfo carries the preview name and albumId.